The permission step handler still writes its status through oddly suffixed oneof properties (notStarted6, inProgress6, success6, failed6) rather than the plain fields the other step handlers use. The bridge should report not-started, in-progress, success and failure reasons the same way the other steps do, so the Flutter side reads one consistent status shape.

Right now, when the permission step's state changes, the observer builds a PermissionStepProto.Status. It assigns the state's text to notStarted6, inProgress6 or success6 using Kotlin property syntax. For a failure it assigns a FailedReason, UNKNOWN or DENIED, to failed6 instead of the text. The suffixed names don't match the other handlers, such as the app-install handler and the new watch-pairing handler. Those call plain setters like setNotStarted, setInProgress, setSuccess and setFailed.

I'll switch to the explicit setters on the plain names. The mapping stays the same: the text for Idle, Connecting and Connected, and a FailedReason per error code. I'm using setter calls instead of property assignment because the when branches then become expressions returning the builder, like the neighbouring handlers. This probably depends on the proto's oneof fields dropping the 6 suffix. I still need to check the proto definition and the Dart side that reads these fields. A test should confirm that each Connection.Result sets exactly one oneof case. It should also confirm that DENIED and UNKNOWN map to the matching FailedReason.